The widget test, like the repository and DAO tests, carries its own private copies of the same test plumbing. Each has a disk thread for Room calls, a polling wait that idles the main looper, and a setup loop that waits for the first-run rows and then clears the database. These copies differ in timeouts and failure handling. Some give up silently: setup carries on after five seconds with no seed data, and the after-test drain ignores whether the app's disk work ever finished. I want one shared set of helpers that every suite uses, and a test that fails clearly when the app never settles.

Right now the widget test defines a static single-thread `DISK` executor with a `disk(Callable)` wrapper. It also has an `until(BooleanSupplier)` loop that idles the main looper, checks the condition, sleeps 20 ms and calls `fail("timed out")` after 5000 ms. In `setUp` it polls `repository.getGroups().isEmpty()` on that executor for up to 5000 ms and then calls `clearDatabase()`. `TaskRepositoryTest` has nearly the same executor and setup loop, plus its own polling in `valueOf`. `DaoTest` has its own executor and waits on the colour rows before reseeding. `Screens.waitFor` is a fourth variant, sleeping 10 ms instead of 20.

The real trouble is not the duplication itself but the places where the copies quietly give up. The setup loop leaves on the time bound and clears the database whether or not the first-run rows ever appeared. If seeding is still running on the app's disk thread, it can write rows after the clear, and the test starts from a state nobody intended. `valueOf` in the repository test returns null on timeout instead of failing. `drainAppWork` calls `done.await(20, SECONDS)` and throws the boolean away, so a stuck `AppExecutors.diskIO()` goes unnoticed, and the next test inherits pending work. Each suite also spins up its own disk thread, so Room calls from different suites go through different threads.

I'll move all of this into the shared testing package. The widget test will use a statically imported `disk` from `testing.Devices`. It will use `Screens.waitFor`, which now just delegates to `Devices.await` and wraps checked exceptions. For setup it will use `Screens.freshDatabase()`, which hands back the repository and probably does the wait-for-seed-then-clear step once, in one place. The repository and DAO tests get the same treatment. I considered just fixing each local loop to fail properly. But that would keep three timeouts and three executors drifting apart, and `Screens` already exists as the place suites share. `drainAppWork` stays in this class because it is about the widget's use of `AppExecutors`. It will now `assertTrue` on the latch, with the wait raised to 60 seconds so a slow machine doesn't fail it spuriously.

There are a few edge cases to watch. `waitFor` is called from `click` inside `configure`, and those callers don't declare checked exceptions in the lambda, so wrapping into a `RuntimeException` is fine. Replacing `until` one-for-one keeps the conditions identical: `preview.length() > 0`, the header equalling "Work (2)" or "Office (2)", and `done("milk")`. The debounce test still uses explicit `idleFor` steps between taps. That matters, because a general wait that idles the looper could otherwise collapse the timing the test is checking, so I keep those calls. `Devices.await` has to keep idling the main looper the way `until` did, or the widget's main-thread callbacks will never run. I still need to look at its loop to be sure of that.

This also affects imports. `fail`, `Callable`, `ExecutorService`, `Executors` and `BooleanSupplier` go from the widget test, and `assertTrue` comes in. `TaskRepositoryTest.valueOf` can drop its null fallback, because `Devices.await` will fail instead. `DaoTest` swaps its colour-row wait and `reseed()` call in setup for `freshDatabase()`. I need to check that the fresh database still holds the colour rows `DaoTest` relies on.

As for what the tests should pin down: the widget assertions themselves don't change. The configure result, row order, the header after reconfiguring, the single sync after the 200 ms settle, and taps that mark tasks done all stay as they are. What should be pinned is that setup and teardown fail loudly when the app never settles, rather than handing the next test a half-seeded or busy database.